The recommended-goods grid under the empty view is expected to show more items than the test now checks. The test asserts only three entries, so it fails or leaves the extra entries unchecked. It should pin down the full list of names and prices the grid shows.

The test loops from position 1 up to the adapter's item count, skipping position 0 (probably a header). For each position it joins the name text and the price text, then compares the result to a fixed list. That list holds only the windbreaker, the T-shirt and the thermos cup. The data the test feeds in probably includes two more goods, a desktop storage box set at ¥29.9 and a floral dress at ¥149. If so, the collected list has five entries, the equality check fails, and the assertion does not cover everything rendered.

I could loosen the check to containsAll or to a size check. I prefer to keep exact list equality, because it also pins order and price formatting, for example "¥29.9" and not "¥29.90". I will add the two missing entries in order after the existing three. The later click on adapter position 2 still targets the second item, so that part needs no change. I still need to confirm the fixture order matches the order I write.